On the checkout screen, the banner block shows the first time the screen's banner section is set up but vanishes when it is set up again, for example after returning to the screen, even though banners exist. Banners should stay visible whenever there are any.

The banner setup in CheckoutFragment gets the checkout banners from mBannerController. It enters the show branch only when the list is non-empty and mBannerAdapter is still null. On the first pass that works. On any later pass the adapter already exists, so the condition fails and control drops into the else branch. That branch is meant for the no-banner case, and per the comment it probably hides the banner block. A recreated banerView also never gets the adapter reattached. The "create once" rule is tied to the wrong decision.

I separate the two concerns. Whether banners exist decides showing banerLayout and calling banerView.setAdapter. Whether mBannerAdapter is null decides only creating it and filling it with market_banner_item. The comment's note about later banners not being added still holds. A test should run the setup twice with a non-empty list and check three things: the layout is visible both times, the view gets the same adapter instance, and items are added only once.